The option list adapter's diff callback overrides methods with meaningless one-letter names (e, d, a, b) instead of the real DiffUtil.Callback methods. The tap handler also calls isSelectable() as a function rather than reading it as a property. The class should line up with the real DiffUtil API and the option type, so that list updates and toggles compile and behave correctly.

The diff callback inside GptOptionAdapter currently overrides e, d, a and b. The bodies make the intent clear: e returns oldList.size, d returns newList.size, b compares only gptOption, and a compares gptOption plus isSelected. The doc comments say the same thing: rows are identified by gptOption alone, and contents match only when both option and selection flag match. So I am renaming them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep the bodies unchanged.

I need to watch the mapping carefully. If I swap a and b, then identity would include the selection flag. A toggle would then look like a remove plus an insert rather than a change, and the row would lose its in-place rebind. In the click handler, isSelectable() becomes the property isSelectable, which probably means SelectableGptOption's gptOption exposes it as a val. That declaration needs a look to confirm. The other callers that use this adapter may need the same property-style fix.

A test should do two things. First, toggle one item and verify that DiffUtil reports a change at that index rather than a move. Second, check that an option with isSelectable false still reaches the listener without flipping isSelected.